Filter lists handed to the native PDU API through PDU_DATA_ITEM come out wrong on 64-bit runtimes. The native side expects a filter count followed by a pointer to the filter records, with that pointer sitting where the platform's alignment puts it. The filter memory also has to stay alive for as long as the data item is in use. Filter items and flag data should be read and written correctly on both 32-bit and 64-bit JVMs.

The list constructor of PDU_DATA_ITEM allocates an 8-byte Memory block. It writes NumFilterEntries at offset 0 and the filter array pointer at offset 4. That matches the native struct only when pointers are 4 bytes. On a 64-bit platform the pointer follows the int at an 8-byte-aligned offset, and it is 8 bytes wide, so it doesn't fit in the block anyway. I'll size the block as two pointer widths and write the pointer at Native.POINTER_SIZE. That covers both widths and stays a hand-laid block, like the other structures here. I'm not turning this into a nested Structure. A second problem: filterList is a local. Its DynamicMemory is referenced only from native memory, so the GC can free it while pData still points at it. Keeping it in a private field keeps it reachable, and JNA ignores it because it isn't public.

PDU_FLAG_DATA.Set reads the count and then the pointer at iOffset + 4, which is the same mistake, so it also needs to read at iOffset + Native.POINTER_SIZE. Other hand-laid structures probably have the same layout and need checking. The tests should confirm two things. First, the filter item's count reads back at 0 and the record pointer at POINTER_SIZE, and a record field and a data byte can be read through that pointer. Second, Set reads flag bytes from a block laid out with the aligned pointer.